Callers of our preference wrapper reach the underlying SharedPreferences under different names. The city view model goes through `sharedPreferences`, while the main activity uses `prefs`. Anyone reading or adding preference code has to check which name a file uses, and it is unclear whether the two names point at the same store. Every caller should use one consistent accessor. The stored keys (city list, city id and name, token, coordinates, privacy flag), their defaults and their read and write behaviour must stay exactly as they are, so existing users keep their saved city and settings.

Today CityViewModel reads and writes everything through `preferenceManager.sharedPreferences`. That covers the cached "city_list" JSON, "city_id" with -1 meaning "not stored", and "city_name". Writes happen through `edit()…apply()` in `setCurrentCityFromPreference`, after a successful list load, after the location lookup succeeds, and in `selectCity`. MainActivity reaches the same kind of object through `preferenceManager.prefs`, for "token", "latitude", "city_id" and "privacy_accepted". The underlying store is one wrapper, but callers address it under two names. That is the whole problem: nothing behaves wrongly, but the inconsistency makes the code harder to read and invites doubt about whether two stores exist.

I will settle on a single property, `preferences`, and move every caller to it. An alternative the code hints at is typed getters, since `getMobile()` already exists on the wrapper. I could add something like a city-id getter and route everything through methods. That would be a bigger behavioural surface, though. Each default and sentinel, such as the -1 for city id and null for name and token, would have to be re-expressed inside the wrapper, and I would risk subtle drift. A straight rename keeps every call site's logic, keys and defaults byte-for-byte the same. Keeping both old names as aliases would defeat the purpose, so they should go.

Edge cases are mostly about not changing semantics by accident. `takeIf { it != -1 }` on the city id must stay, so a stored -1 still counts as missing. The both-id-and-name requirement before using a stored city stays. The write-back of `defaultCity` when nothing is stored stays. In `selectCity`, persisting before updating `_uiState` and using `apply()` both stay unchanged. In MainActivity, the -1 check on the saved city id and the privacy gate are untouched apart from the accessor name.

Beyond these two files, the wrapper class itself probably needs its property renamed or consolidated. Any other callers of `prefs` or `sharedPreferences` still need a look, since the build will fail on any I miss. A test should pin down the persisted effects: after `selectCity`, "city_id" and "city_name" hold the chosen city. With nothing stored, the default city is written back. A cached "city_list" round-trips through `loadCachedCityList`. In MainActivity, values written through the view model, such as "city_id", are the ones `buildWebUrl` reads, which confirms both paths hit the same store.